The wallet fragment that shows the casino balance, and the balance and transfer view models around it, are full of casts that add nothing. View models from ViewModelProvider are cast to the class just passed in. The fragment's own typed viewModel field is cast to its own type. The session's player token and wager btag are cast to String. The noise makes the balance-fetch code harder to read and review, and it keeps lint and IDE warnings going. I want these needless casts gone. Behaviour must stay exactly as it is today.

In the wallet fragment, createViewModel and onCreate take view models from ViewModelProvider.get and cast the result to FendeVoViewModel or ChipsBalanceViewModel. The get call already receives that same class, so it returns that type. The fragment extends CommonBaseFragmentMVVM parameterised with FendeVoViewModel. Even so, it casts viewModel to FendeVoViewModel twice: once when copying it into walletViewModel, and once when reading walletLive in the view setup. It also casts tokenSession.playerToken and btagSession.wagerBtag to String before passing them to repository.fetchBalance. I expect these fields are already declared as String on SessionManager, so those casts do nothing either. I still need to confirm that in SessionManager and in how the base class declares viewModel before I drop them.

The fix is to delete these casts and leave the calls exactly as they are. The same token/btag pattern appears in ChipsBalanceViewModel, TransferChipsViewModel and TransferChipsTaxesConfirmViewModel, around fetchBalance, transfer and simulateTransfer. CasinoFragment has the same view-model casts, a cast on gson.fromJson, and a WebView cast on binding.b. I'll clean all of those together so the pattern doesn't survive in neighbouring code. I could also wrap the repeated token/btag lookup in a helper, but that goes further than a cleanup. I'd rather keep this change purely subtractive.

Some casts are not redundant, and I must leave them alone. The (Disposable) cast on the result of subscribeWith stays where it sits. The ((SessionPreferences) storage) downcast in CasinoFragment is a real narrowing and has to remain. The null handling doesn't change: a cast to String on a null value passes null through, and so does a plain read, so a logged-out or missing btag behaves as before. The existing if (walletViewModel != null) guard and the Intrinsics.checkNotNull calls stay as they are. The comments about onCreate needing chipsBalanceViewModel assigned before onCreateView stay accurate, because the order of work is unchanged.

Compilation is the main check here. If a field turns out to be typed more loosely than I expect, the build will fail instead of behaving differently at runtime. A test should pin down two things. First, creating the fragment while logged in still starts one fetchBalance call with the session's player token and wager btag. Second, the walletLive observer still gets the result. The transfer paths should still pass the same token, btag and params through.